The trip events screens give their view a title-setting method with an unclear numbered name, setTitle2 in one variant and setTitle3 in another, even though both only set the screen title. We want one plain name everywhere, so the view contract is readable and the same across screens.

Today this presenter calls view.setTitle2(driverName) in two places. When a driver is present, driverName is the driver user's full name. In the trip-loaded path it is the vehicle's displayName. The fragment implements setTitle2 by passing the string to getActivity().setTitle, guarded by a null check on the activity. A second TripEventsView, fragment and presenter do the same thing under setTitle3. The numbered suffixes carry no meaning and make the two screens look different when they aren't. Renaming to setTitle does not clash with anything the fragment already calls, because the call goes to getActivity().setTitle, a separate object.

The rename has to land together in each TripEventsView interface, its fragment override and every presenter call site, or the build breaks. The fragment's parameter, title2, becomes title. Behaviour stays exactly the same, including when getActivity() is null. A test only needs to confirm that the presenter passes the driver or vehicle name through setTitle.